When a product has more than one picture and the user taps download on the product detail page, the pictures saved in the same moment can collide. Each one should end up as its own file. Instead, every picture saved within one millisecond gets the same file name, so later saves overwrite earlier ones and the gallery only gets one picture. The user sees "下载完成" but has lost pictures. Every downloaded picture should be saved to a distinct, non-empty file and announced to the media scanner, however fast the saves run.

In ProductDetailActivity, UuidName builds the file name with UUID.nameUUIDFromBytes over the string form of System.currentTimeMillis(). That is a name-based UUID, so it is fully determined by its input. Two saves in the same millisecond produce the same ".jpg" name and the second write lands on the first file. On a fast device, saving several pictures in a loop makes this likely. The millisecond clock is the only thing that varies, and it is too coarse to tell the saves apart.

I could mix in a counter or System.nanoTime, but that still derives names from time and keeps the hash-of-input design for no benefit. UUID.randomUUID() already gives a random UUID per call, with no dependence on the clock, and keeps the same name shape, a UUID plus ".jpg". The callers of UuidName probably only need a unique name and never parse it, but that still needs a quick look.

The test has to make the timing collision certain, not just possible. Robolectric's clock stands still while the main looper is not run. So I instrument the product package, so that its calls to System.currentTimeMillis read that frozen clock, open detail 105, tap tv_download, and wait until two broadcasts arrive before letting the dialog check run the looper. Then I collect the MEDIA_SCANNER_SCAN_FILE intents sent after the tap and keep only the ones whose file is non-empty. Exactly two distinct data strings must remain. With the old naming both broadcasts would name one path, giving a set of one.